The base portal binder exposes its error-showing flag twice: as a property with renamed JVM accessors and as hand-written isErrorShowing()/setErrorShowing() functions. Keep one plain property that Java binders still reach by those same names, and keep the attachment preview binder working.

Today this binder reads the flag through the base class's isErrorShowing() function and clears it in retryAction with setErrorShowing(false). The base keeps a Kotlin property, isErrorShowing, whose getter and setter are renamed to errorShowing on the JVM, plus two explicit functions. The renames exist because the default accessor names would clash with those functions. I want to drop the renames and the explicit functions. The property's own default JVM accessors then become isErrorShowing() and setErrorShowing(Boolean), so the new Java list and detail binders can keep calling them. From Kotlin, though, those calls no longer resolve as functions, so this file has to use the property directly: it reads isErrorShowing and assigns isErrorShowing = false.

Nothing changes in behavior. A showing error still wins over attachmentData and goes to invokeOnFail with a downloadError that may be null. Retry still clears the flag before calling getUiHandler()?.refresh(). Other Kotlin callers of the old functions probably need the same update. A test should pin two things. First, with the flag set, the header callback takes the failure path. Second, after retryAction the flag is false and a refresh is requested.